The profit/loss details task still calls ledger and context methods that no longer match the current APIs, so it is out of step with the rest of the code. It needs to keep clearing the positions it registered and keep registering its wait task with the "OPM" context.

Today the task's cleanup calls ledger.clearPositions() to drop the positions it registered, then releases its position copies from results. Before loading starts, it hands its WaitTask to the "OPM" context with addListener. Errors are held back so that the wait task is always released before the task aborts. The ledger and context APIs have moved on, and other classes are being updated to renamed methods in the same way. So I am switching to the ledger's clearStaticNetPositions and the context's enqueue, and keeping the behaviour the same.

I am not adding wrappers for the old names, because every caller is being moved over. Two points still need a look. First, I need to confirm that clearStaticNetPositions removes exactly the positions this task registered and nothing else. Second, the release call further down must match enqueue, or the wait task could stay registered on the failure path. A test should pin both down: after success and after a held error, the task's positions are gone from the ledger and the loader is no longer in the "OPM" context.